Tidy up the Downjoy payment activity so it is easier to read and maintain, with no change in behaviour. At present it carries redundant pieces: a self-reference field that only mirrors `this`, a capitalised local variable name that breaks Java naming conventions, and local copies that just re-label parameters before they go to the SDK's payment dialog. The activity should still parse the same keys and open the payment dialog with the same values. It should also build the same exit dialog.

In `HPActivity`, `payItem` reads the numeric fields from `extraMap` with `Integer.parseInt` and passes them to `dlSdkRecharge`. The product id goes into a local called `Id`, which reads like a type name. Inside the recharge path, the code copies `title` into `productName` and `transId` into `extInfo`. It then hands those copies to `downjoy.openPaymentDialog`. There is also a field `me` that is always `this`, and its only use is as the context for the `AlertDialog.Builder` that backs the exit prompt.

None of this indirection does anything. The copies are plain re-labels of strings with no transformation, so I pass `title` and `transId` straight into `openPaymentDialog`. The comment that says transId is handed to the SDK as extInfo already records what that argument means. I keep the `money` local, because it performs the int-to-float conversion. The existing comment about "6.0" depends on it, so removing it would only push the cast into the call. I rename `Id` to `id` and update its one use in `dlSdkRecharge`. The map key stays the literal "Id", because changing it would break callers that fill the map. I drop `me` and use `this` in the builder. That call runs directly in the activity's own code and not inside an anonymous class, so `this` still refers to the activity.

I should check that nothing else in the file refers to `me`, `productName` or `extInfo`. I expect the anonymous `CallbackListener` does not use them, but that still needs a look. A test should pin down two things. First, `payItem` still throws `NumberFormatException` on a missing or non-numeric key. Second, `openPaymentDialog` still receives the title, the float amount and the transId unchanged.